The column measure policy in the payment detail card still gets its vertical arrangement from the unclearly named `y.m_2` holder. Other composable screens are moving that reference to Compose's `Arrangement`, and this card should do the same so every screen points at one named arrangement source.

Right now the scrollable column in the payment detail card builds its measure policy with `y.y_2.a(y.m_2.c, horizontalAlignment, composerImpl2)`. The vertical arrangement comes from `y.m_2`, a holder whose name is unclear. Sibling screens like `ReportComposable`, `LoanFormContent` and `LoanActionConfirmContent` are switching that same argument to `Arrangement.c` from `androidx.compose.foundation.layout`. This card is one of the places still left, so it would drift from the rest. The fix is to add the `Arrangement` import and pass `Arrangement.c` instead.

I keep the member name `c` unchanged, because that is how the other files with this `y.y_2.a` call style refer to it. I also leave the group keys, the padding modifier and the horizontal alignment untouched. The column's layout shouldn't change as a result. I should probably check whether `y.m_2` is still used anywhere else in this file or the project before anyone drops it. A test should confirm that the card still composes its column and lays it out the same way as before.